The subscription screen crashes in two places. It crashes when the amount field holds text that isn't a valid number, such as an empty or malformed value. It also crashes when the product detail response comes back without portfolio detail or without a fund currency. Users should get the existing "empty subscription amount" alert in the first case, and the app should not crash in the second.

Today the submit path builds a MutualFundRequest and passes the trimmed text of subscriptionAmountEdit straight into new BigDecimal. The comment nearby says the input filter is relied on, but a blank string or a lone separator still throws NumberFormatException. That exception is uncaught and takes down the activity. I'll parse into a local first and catch NumberFormatException. In that case I show the alert through AlertDialogBuilder, using R.string.error_empty_subscription_amout and button_tutup, and return before the request is serialized to JSON or sent. I'm reusing that string because it is already the user-facing message for a missing amount, so no new resource is needed.

In the pendingRequest == 1 branch, the deserialized selectedProductDetail is dereferenced through getPortfolioDetail().getFundCurrency().trim() before the inner null check ever runs, so a partial response throws NullPointerException. I'll move the null checks on the detail, the portfolio detail and the fund currency into the currency comparison itself, so a missing value simply fails the match. The inner null check then becomes redundant, but I'll leave it alone. portfolio.getCurrency() is still dereferenced unguarded, which probably deserves a look. Tests should cover empty and non-numeric amounts, which should show the dialog and send nothing, and a detail JSON that lacks portfolioDetail or fundCurrency, which must not crash.